Two public methods on ScanApksActivity have misspelled names, UIConent and getDeatilApp. They are awkward to find, read and call correctly. Other classes that open app details call one of them through the activity. The names should be spelled properly, with behaviour unchanged.

ScanApksActivity calls UIConent() from onCreate to look up its views (back, scan_bg, textName and others). It also exposes getDeatilApp(packageName, oldVersion, newVersion, installTime), which stores the old and new versions and the install time and goes on to show details. The only problem is the spelling. I rename them to UIContent and getDetailApp and keep the bodies, the parameters and the call order in onCreate as they are. I am not adding deprecated aliases with the old names. Both methods are internal to the app, so it is cleaner to fix every caller.

An adapter calls mContext.getDeatilApp in two places: when the interstitial ad closes, and when no ad is pending. Both need updating, or the build breaks. Other callers of either name may exist elsewhere in the project, so I still need to search the whole project for any leftover uses. There is no behaviour change to test. A successful compile is the main check, plus a quick run of the flow that opens app details.